The timed-offer paywall needs an on-screen countdown. It should show the seconds left, formatted by the caller, count down once a second, and run a callback when it hits zero. Today CountdownTimer can only schedule ticks and has no composable way to display the remaining time.

CountdownTimer's companion currently offers `start`, which only calls `schedule(millis, millis)` on the timer. Nothing renders remaining time in composition. The timed offer's paywall screen is being assembled from pieces in the compiled-call shape: `Function0`/`Function1` lambdas plus a composer and a changed int. So the countdown has to take that shape too and be reachable as a static `show` on the companion. The caller's `format` arrives as an untyped `Function1`, so I'll cast it to take an `Int`.

Inside `composeContentIn`, I'll remember a `mutableIntStateOf(seconds)` so the value survives recomposition. A `LaunchedEffect(Unit)` will loop while the value is above zero, delaying 1000 ms and decrementing each time, and then invoke `onFinished`. I key the effect on `Unit` rather than on `seconds` so recompositions don't restart the count. The trade-off is that a later change to `seconds` is ignored. If `seconds` starts at zero or below, the loop is skipped and `onFinished` fires at once.

The displayed text is `format(left).toString()` in a Material3 `Text`. A test should check the first frame shows `format(seconds)`, that each second lowers the value by one, and that `onFinished` fires exactly once, at zero.